The Hilt fragment classes guard onAttach with a checkArgument call from a project-local Preconditions2 helper. Dagger Hilt's own Preconditions already does this job, so the local copy is redundant. The fragments should rely on the library's precondition check instead, with attach behaviour left unchanged.

Today each Hilt_ fragment base, such as Hilt_FragmentNotificationSettings, imports unnamed.Preconditions2. In onAttach(Activity) it calls Preconditions2.checkArgument to require that componentContext is either null or leads, through FragmentComponentManager.findActivity, to the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt already ships dagger.hilt.internal.Preconditions with a checkArgument of the same shape. Another way would be to keep the local helper and delegate it to Hilt, but that still leaves an extra class in the project. Pointing the imports straight at Hilt's class is the simpler fix.

The condition and the message string stay the same, and only the class that owns the method changes. It is probably a drop-in replacement, but I still need to confirm that Hilt's checkArgument takes this argument list and throws a comparable exception. The same swap is needed in every fragment that uses Preconditions2, not only in this one. After that I need to search for any remaining uses before the helper can be deleted. A test should cover both paths: a first attach passes, and a reattach to a different activity still fails with the same message.